The income screen fragment no longer lines up with the rest of the codebase. Its imports still point at the old locations of ApiService, AppPreferences and IncomeContract. Its image loader field is typed with an unclear class name rather than Picasso. Its message callback is named onError, while the view contract probably expects showMessage. The fragment needs to follow the new package layout and contract so the income screen builds again.

Today IncomeFragment imports ApiService from network, AppPreferences from storage and IncomeContract from presenters. Its imageLoader field is declared as com.squareup.picasso.s_2, a name that is unclear. Sibling code such as IncomeFragmentInjector and MessageFragment is moving to api.ApiService, preferences.AppPreferences and a real Picasso type. So I change the imports to api.ApiService, preferences.AppPreferences and contract.IncomeContract, and type the field as Picasso. The field type has to match the Picasso parameter of IncomeFragmentInjector.injectImageLoader, or injection stops compiling.

The override currently called onError(int type, String message, int callBackType) becomes showMessage with the same parameters. Its body stays as it is, including the type == 1 branch. Because it carries @Override, the compiler will flag it if the contract does not declare showMessage with that signature. I still need to check that IncomeContract in the contract package really declares it, and that the presenter calls showMessage rather than onError. No behaviour should change, so the real test is a clean build. It is also worth checking by hand that an error still reaches the message handler.